The tour manager base class that the SQL query guided tour extends has had its members renamed: the step accessor, the closed-state flag, the parent shell field, and the highlight and popup-positioning helpers. The SQL query tour still uses the old names, so it no longer builds against the revised base class. It needs to work with the new base class. Every step should look and behave exactly as it does now: the same gating, the same highlight rectangles, the same popup placement and the same texts. That way the SQL query tour keeps appearing correctly for users.

Right now each show method in SqlQueryTour starts with a guard. It returns early unless getStep() equals that method's own step number and dismissed is false. Welcome is step 0, editor is 1, toolbar is 2 and results is 3. The final step matches only when the step equals stepCount. Inside WidgetUtils.runLater, or directly for the control steps, the method sets the title and description. It works out a rectangle and then calls highlight followed by positionPopup. The welcome and final steps centre the popup on shell.getBounds() and highlight a 1x1 rectangle at the shell centre. The editor, toolbar and results steps grow the control's display bounds by one pixel on each side.

The base class now exposes these members as currentStep(), closed, mainShell, applyBounds and placeWindow. That leaves every reference in this subclass pointing at names that probably no longer exist, so the file fails to compile. Nothing about the tour's behaviour is meant to change. This is purely a matter of following the renamed API.

One alternative would be to keep the old names alive in TourManager as deprecated aliases that forward to the new ones, which would leave this file untouched. I prefer to update the subclass directly. Aliases would leave two vocabularies for the same state. The step guard and the closed flag in particular would read differently from the base class, and anyone adding a step later would not know which to use. A direct rename keeps one set of names across the hierarchy, and the edit is mechanical and easy to review.

The risk in a rename like this is a silent change in meaning, so I want to keep every detail fixed. The guard must stay "step differs OR closed → return", with the same step numbers and stepCount for the final step. The 1x1 centre highlight, the ±1 pixel padding and the placements must not move. Those placements are NONE for welcome and final, BOTTOM for editor and toolbar, and TOP for results. The final step still calls tour.resizeToContent() after placing the window, because its text length differs from the previous step's. I still need to confirm that applyBounds does what highlight did, not something like resizing the popup, since the new name is less specific. The same goes for checking that mainShell is the same parent shell that shell referred to. If either is different, the welcome and final centring would be off.

Beyond this file, any other TourManager subclasses and anything else that read getStep(), dismissed or shell probably need the same update, and I should search the project for remaining uses. The public show*Step method names of this class stay as they are, so callers that drive the SQL tour should not need to change.

A test should check the gating. Each show method should be a no-op when currentStep() is not its number and when closed is true. It should act when the step matches and the tour is open, with showFinalStep acting only at stepCount. It should also check the geometry. The welcome and final popups should be centred on the main shell, for example x = 323 for a 1000-wide shell at x = 0 with a 354-wide popup. The highlight for a control step should be its display bounds padded by one pixel on each side, and each step should request its expected Placement.